The "disease-n-decease" namespace is hardcoded as a string literal in many registration helpers: placed features, configured features, items, particles, creative tab and effects. These copies can drift apart, and a typo would quietly put a registry entry under the wrong namespace. Every helper should take the namespace from the mod's single mod ID.

In the placed-features class, key(String name) builds its registry key with class_2960.method_60655("disease-n-decease", name) against class_7924.field_41245. The same literal is repeated in the configured-features key helper, item, particle and effect registration, the creative tab identifier, and the effect logging message. Nothing enforces that these copies agree. The configured-features class even carries a comment warning that the namespace must stay "disease-n-decease" to match keys used elsewhere. I'll reference DiseaseNDecease.MOD_ID everywhere. That needs an import of bratenex.diseasendecease.DiseaseNDecease in the world package classes.

One thing to check first is that MOD_ID really equals "disease-n-decease". Otherwise every existing key moves, and data-driven JSON that points to these features would stop resolving. The translation key "itemGroup.disease-n-decease.disease_n_decease_group" stays a literal string, so it must still match. A test should confirm that the placed and configured feature keys, items and effects still resolve under "disease-n-decease".